Three UI job test classes (ThirdAppJobsTest, SignInJobsTest, RoadBookJobsTest) each carry their own copy of the ARouter context reset in their @Before and their own private debounced-tap helper. The copies have already drifted: RoadBookJobsTest's tap sleeps in real time but does not advance the host's clock. I want one shared version of each so every screen test starts routing from its own Application and taps past the debounce the same way.

Today each @Before reaches into ARouter's internal class _ARouter, reflectively opens its static mContext field and sets it to the test's app. This is needed because ARouter keeps the first Application it was given, while the Robolectric host makes a new one per test. Each class also defines a private tap that waits out a 500 ms debounce before calling performClick and settleMainLooper. ThirdAppJobsTest and SignInJobsTest idle the main looper 550 ms and also sleep 550 ms of real time. RoadBookJobsTest only sleeps. I'm moving both helpers to the shared top-level test utilities file, next to await and loopUntil. That way they sit beside settleMainLooper and the call sites just import them.

The shared tap takes the stricter version, advancing both clocks, because the screens drop a second tap within 500 ms of either clock. RoadBookJobsTest then gains the looper idle too, which should be harmless but is worth a run. The shared reset can't use a per-class app property, so it reads RuntimeEnvironment.getApplication(), which probably matches each class's app. The three classes drop their private copies and their inline reflection. Their now-unused imports (Looper, Duration) may need a look. Running all three classes together in one JVM should pin down that routing targets the current test's Application and that consecutive taps both register.